The status-request path that asks which API client keys are connected relies on a helper whose class and method names (getProgress, read, write, IconCompatParcelizer) say nothing about what they do. Anyone reading URLRequest's message handling or ClientConnection's listener code has to work out by hand that this object gathers one result per key and completes a task. I want the helper and its operations to have names that say what they are for. What callers get from requestStatus and the results reported for each key must stay exactly the same.

Today requestStatus wraps the keys in a getProgress, posts it as message 2 to the handler, and returns whatever write() gives back as the ResultTask. In case 2 the handler calls read() to get the requested key set, then for each key, up to and including the first one with no port, calls IconCompatParcelizer with the key, a ConnectionStatus and an optional endpoint name. A key with no port gets ConnectionStatus(13). A connected port gets SUCCESS_RESULT with its client's endpoint name. A port with a stored last error reports that error. Any other port registers the object through addListener and is asked to connect. ClientConnection later loops over its pending listeners and calls the same IconCompatParcelizer method. Nothing in those names tells a reader that the object is a per-key result collector.

I am going with a plain rename rather than any restructuring. The type becomes ResultCollector in the app package, next to CompletionSource and ResultTask. Its methods become keys(), onResult(key, status, endpoint) and task(), which describe the three roles the call sites already use. Control flow, status codes and listener handling stay as they are. The signature of ClientConnection.addListener and the cast in its pending-listener loop have to follow the new type. Other references to the old class probably exist elsewhere and still need a look, so the build catches any I miss.

Because behaviour should not move, tests should pin down the existing outcomes through requestStatus. A key with no port reports status 13 with no endpoint. A connected port reports SUCCESS_RESULT with its endpoint name. A port with a stored error reports that error. A pending port only completes the task once its connection result arrives.